The file-list adapter for the bookmark file browser is written against unclear short names for the RecyclerView classes and methods: a base class `bi`, a holder type `cf`, overrides all called `a`, and layout-manager and adapter calls like `e(...)` and `c()`. It does not build against the normal support library and is hard to read or maintain. The sibling adapters are being moved to the public RecyclerView API at the same time. This adapter should follow, with the same behaviour as today: item count, view creation and binding, scroll-to-current with a full refresh, and the per-screen row calculation.

Right now `FileListAdapter` extends `android.support.v7.widget.bi`. It overrides `a()` to return the size of `fragment.childEntries`, or 0 when the list is null. It overrides `a(ViewGroup, int)` to inflate `itemLayoutRes` and return a `FileViewHolder2`, and `a(cf, int)` to bind a `FileEntry2`. The scroll method ends with `layoutManager.e(currentEntry.position, 0)` followed by `this.c()`. From how they are used, these map to the adapter's item count, create and bind callbacks, scroll-to-position-with-offset and notify-data-set-changed. I also need `computeItemsPerScreen` to call the screen-width helper by its getter-style name. That probably matches the `getScreenHeight` naming the card adapter already uses, but I should confirm that `DisplayUtils` exposes that name.

I'm going to write the public names directly: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `scrollToPositionWithOffset` and `notifyDataSetChanged`. That matches what `BookmarkAdapter2`, `TabAdapter` and `CardStackAdapter2` get in the same sweep. I'm not adding local aliases or a shim superclass. Those would keep the unclear names alive and hide what each call does. I'll keep the raw `RecyclerView.Adapter` so the bind signature takes a plain `RecyclerView.ViewHolder` and the existing cast to `FileViewHolder2` stays. Moving to generics now would touch more than the rename needs.

The `@Override` annotations have to line up exactly with the library signatures, or the compiler will reject them. That is the main thing to get right. Two other places still need a look. `FileViewHolder2` probably extends `cf` and would need to extend `RecyclerView.ViewHolder`. The fragment's `layoutManager` field must be typed as something that has `scrollToPositionWithOffset`, such as `LinearLayoutManager`. The behaviour should not change. A test should pin down that a null `childEntries` gives a count of 0 and that binding still records the position in `entry.index`. After the scroll method runs, the current entry should sit at offset 0 and every row should rebind. `computeItemsPerScreen` should still give 3 rows for the 1080 px, 3 px-per-dp case in its comment, and 0 rows with a target of -1 when the width is zero or negative.